The phone-number verification screen's view-state type is called PhoneVerifyViewState, but its view model is PhoneNumberVerifyViewModel and its screen is PhoneNumberVerifyScreen. The state type should follow the same naming, so the feature reads consistently and people searching for it find every related piece.

In this file, SwitchedFunction picks what to produce from its id. Any id other than 0 or 1 falls to the last branch, which casts value to PhoneVerifyViewState and wraps its nationalPhoneNumber in mutableStateOf. The cast, the import and the doc comment all use the old name. Nothing about the behaviour is wrong. The only need is the naming mismatch with PhoneNumberVerifyViewModel and PhoneNumberVerifyScreen. So I am renaming the type rather than aliasing it. A typealias would leave two names for one thing, which is the confusion I am removing.

Because this is a rename, every reference across the project has to move at once. That covers Kotlin and Java alike: CategoryIdsOrCompare, SignUpAction.BackTo, ScreenContent, PhoneNumberVisibilityContent, VerifyPhoneScreen, SubmitAction, StateContentComposer and StatusChangeHandler. Nested types such as PhoneVerifyStep, PhoneNumberStep and SecurityCodeStep keep their names and change only their outer qualifier. The comments that mention the type get updated as well. The test is simply that the build compiles with no remaining reference to the old name, and that the default branch still returns the nationalPhoneNumber state.